The digital keyboard doesn't work. Its keys show no labels, pressing a digit types nothing, and the delete and OK keys do nothing. Each key should show its text, type it when pressed, and act as delete or confirm, as digital_keyboard_config.json describes.

Right now KeyBoardItem holds no data and getItemType always returns 0, so every key looks the same. convert sets tv_degit_content to null, which leaves every key blank. The click listener compares "BACK_COMMAND" and "OK" against null, so those branches never run, and the default branch inserts null into the Editable. The root cause is that the item has nowhere to store what the config gives for each key. I'll add content, command and type fields that match the config (type 0 digit, 1 delete, 2 OK, 3 zero, 4 empty) and return type from getItemType so the multi-type adapter can pick the right layouts.

convert will then set the label from item.content. The listener will cast items.get(pos) to KeyBoardItem and branch on key.command. For plain keys it will insert key.content only when it is non-null, which covers empty keys. Tests should check the label shown for each key type, that delete removes the character before the cursor, that OK reaches the close handler, and that pressing an empty key leaves the text unchanged.